The rainbow-coin / integral mall presenter no longer builds against the current course API and RxJava. It calls course API methods by names that do not resolve, and it subscribes on a scheduler written as `Schedulers.b()`, whose meaning is unclear. The sibling rule presenter and other course screens have the same problem. I want these presenters to compile against the real API and behave as before: the same endpoints, the same "withdraw" argument, and network work off the main thread. The presenter's public method names should also match the contract the views now use.

Today `RainbowCoinPresenter` calls `CourseApi.getMiniInfo` and `CourseApi.getRainbowCoin`, and neither name matches the current API. The real methods are `queryMiniInfo` and `getRainbowCoinRecord`. The Tmall signature request subscribes on `Schedulers.b()`, which is not a scheduler I can rely on. I will replace it with `Schedulers.io()`, matching how `ReUploadPictureActivity` moves its work off the main thread. Results still come back through `AndroidSchedulers.mainThread()`. `RainbowRulePresenter.loadRule` makes the same balance request, and its comment says so. Both call sites need to move to `getRainbowCoinRecord` together so they stay the same request.

The presenter methods also need renaming to match the contract interface. `loadCoins(Context)` becomes `loadCoupons(Context)`. The old three-argument `loadCoupons(Context, int, int)` becomes `loadCouponsPage`. Java would allow both `loadCoupons` methods as overloads, but then one name would cover two different requests. I would rather rename the paged one so each name maps to one endpoint. The contract interface, probably `IntegralMallContract`, has to declare the new names. Every view that calls these methods has to update too. Any caller still using the three-argument `loadCoupons` or `loadCoins` will fail to compile, so the compiler will find each one.

Behaviour should not change. `loadUserInfo` still passes "withdraw". The coupon page still passes status and type through unchecked and still gives no view callback on failure. A test should pin down that `loadUserInfo` sends "withdraw", that `loadCoupons` and `RainbowRulePresenter.loadRule` hit the same record endpoint, that `loadCouponsPage` forwards status and type unchanged, and that the signature request is subscribed on the io scheduler.